The request models, RejectOfferRequest among them, import their equality helper, default-constructor marker and field-name annotation from packages with unclear names. They should use the standard Kotlin runtime and Gson types, so they build against the real libraries and serialize under their declared JSON keys.

Today RejectOfferRequest compares couponId and code in equals through KotlinIntrinsics.areEqual from W5, and it takes DefaultConstructorMarker and SerializedName from c8 and g4. Those packages are unclear to me. If g4.SerializedName is not Gson's annotation, Gson probably ignores it and falls back to the raw field names. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. I prefer this to keeping local look-alike helpers, because the runtime already provides these types. Intrinsics.areEqual is null-safe, and the class comment says both fields may be null, so equals should behave as before.

The same pattern runs through the sibling models: MaritalStatusRequest, NotificationRequest (including its checkNotNullParameter calls), CustomerCare (which also uses a DefaultMarker and a JsonName annotation) and others. They all need the same treatment. A test should pin down the JSON keys Gson produces, and equals and hashCode when couponId and code are null.